The lifecycle event mapper works on the project's own state and event kinds (LifecycleStateKind and LifecycleEventKind) instead of the standard AndroidX lifecycle types. That means callers who hold real AndroidX lifecycle states must convert back and forth before they can ask which event moves up from, up into, or down out of a state. The mapper should take and return the AndroidX Lifecycle state and event types directly, with the same mappings as today, so it works with the lifecycle library without an adapter layer.

Today upFrom, upTo and downFrom each null-check their state argument with NullChecks.checkParam and then switch over a LifecycleStateKind to return a LifecycleEventKind. upFrom maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME. upTo maps CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME. downFrom maps CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE. Every other state returns null. The names match the AndroidX Lifecycle.State and Lifecycle.Event constants one to one, so the custom kinds only add friction.

I'll switch the signatures to Lifecycle.State and Lifecycle.Event and import androidx.lifecycle.Lifecycle. The switch bodies, the null-returning default branches and the null check stay as they are, so behavior is unchanged. Writing a translation layer between the two enum families is the other option the code invites, but it duplicates the mapping and keeps the custom types alive for no gain. Plain enum switches also avoid relying on any newer helper methods on Lifecycle.Event that the lifecycle library version may or may not have. DESTROYED still falls to null in all three methods, and INITIALIZED still returns null from upTo and downFrom.

Callers that pass or receive LifecycleStateKind or LifecycleEventKind probably need updating, and the build needs the androidx.lifecycle dependency. Whether the old kind types can be deleted still needs a look. Tests should pin every state for each method, including the null cases for DESTROYED and INITIALIZED, and confirm that a null argument is still rejected.